The intent-building helpers in IntentUtils have names like getTagDetailAct and getLocalEventsDetailAct. These read as if they return an activity, not an Intent. Call sites are harder to read because of it. Rename the helpers so each name says it creates an intent for a given screen, and update every caller to match.

In LocalPostLayout, two click handlers open the tag detail page for the first tag when mTags is non-null and not empty. Each one calls IntentUtils.getTagDetailAct(mActivity), puts "flagtagname" as an extra, and starts the activity. The method does return an Intent, but the "Act" suffix reads like an Activity getter. IntentUtils is being renamed to verb-first names: createTagDetailIntent, and createLocalEventIntent for the local events helper. So every caller has to move with it, or the build breaks.

I am doing a straight rename rather than keeping the old names as deprecated aliases. That avoids leaving two names for the same thing. In this file only the method name changes. The extras, the null/size guard and the startActivity call stay as they are. Other callers also need updating, for example in ForwardUtils, and they should probably be searched for across the project. Because behavior does not change, a clean compile plus a quick check that tapping a tag still opens the tag detail page is enough.